The UI test driver does not behave like Android in three ways, and they block an end-to-end test of the Boost ECO settings flow. When a screen opened for a result finishes, the screen below never receives that result. A title-bar icon without an id can be found by a mipmap name but not by a drawable name. When the same text shows both under a sheet and on it, a tap can land on the covered view. The driver should hand results back, find icons by either resource name, and tap the view a user could actually reach.

Today, when the top activity finishes, the driver's loop destroys its controller. If that activity was on top and others remain, it then calls restart, start and resume on the one below. Nothing ever reaches that activity's onActivityResult. The Boost ECO flow depends on it: the energy mode screen opens the Boost ECO screen, the user sets a maximum current and saves, and the energy mode screen has to learn that the boost mode stays chosen. Without the result the driver cannot check this.

Android only delivers a result to an activity that was started for one, with a request code of 0 or more. A plain startActivity uses a negative code and gets nothing. Robolectric's shadow instrumentation records every started intent and its request code in a private map, intentRequestCodeMap, keyed by Intent.FilterComparison. So I extract the shadow of the instrumentation from the ActivityThread and look up the finished activity's intent. If the entry exists and its requestCode is 0 or more, I call receiveResult on the lower activity's shadow. I pass the finished activity's intent, its result code and its result intent. I do this before the restart and resume, because Android delivers onActivityResult before onResume. I could have tracked request codes myself by wrapping startActivityForResult, but the driver only follows activities after they start, so the instrumentation's record is the one place that already has them. Reading private fields by name is fragile against Robolectric upgrades, and the field names probably need a look if that happens. A missing entry, for example an activity the driver launched itself, simply gets no result.

Icon lookup by "@name" falls back, when there is no id of that name, to the mipmap identifier and an ImageView whose mResource matches. Some title bar actions use drawables, so I want both identifiers checked in one pass. The catch is that either identifier can be 0, and an ImageView given its image as an object rather than a resource also has mResource 0. So I only accept a match when the view's resource is non-zero and equals the mipmap or the drawable. That keeps the old behaviour of returning nothing when neither name exists.

Text lookup returns the first shown TextView in tree order. In this flow "Save" exists both on the page and on a sheet drawn later in the same window, and the earlier one is covered. I now collect every match and return the first one that is on top. I decide that with a hit test at the view's centre: I walk the children from last to first, since later children draw on top, and take a child that is shown and contains the point. I go deepest first, then climb parents from the hit view to see whether the candidate is among them. If no match is on top, for instance one of zero size, I fall back to the first match, so nothing that worked before stops resolving. This applies to both exact and contained matching.

The view model changes give each screen its own config snapshot, so a reload by a screen above does not overwrite the energy mode screen's state. That sits outside the driver, but the test relies on it as well.

The test should extend the load balancing job. It goes into Intelligent charging, chooses Boost ECO, opens its settings, types 20 and saves. It then asserts that the energy mode screen still shows the boost choice and saves. Finally it reopens Boost ECO and waits until et_max_current reads exactly "20".